The login-from-home test has two gaps. It re-points the network base URL at the dev server as soon as "登录" shows up, even though the privacy consent's start chain may still be running and can later overwrite that URL with the app's own. It also stops at the nickname appearing and never checks that the signed-in account's BDUSS reaches the web views' cookie store. The test should be made stable and should cover that cookie.

Right now the test taps "同意" and waits only for "登录" to show up. Then it calls NetworkContext.init to point the base URL at the dev server. But the consent's start chain (initCommonParams) also sets the base URL. If that chain finishes after the test's init, it overwrites the dev server address, and later requests go to the wrong place. Seeing the "登录" text doesn't prove the chain has finished. I'll also wait until PrivacyConsentManager.statusFlow.value is PrivacyConsentStatus.StartupReady. That status is probably a better sign that startup is done than adding an idle delay. Separately, the AccountProfile fields now map to the endpoint's "nickname" and "avatar_url" keys, so the "user" nickname check should match what the dev server actually sends.

For the cookie, I'll add a final await. It reads CookieManager.getInstance().getCookie for baidu.com and looks for "BDUSS=". Two quirks of Robolectric's cookie store matter here. First, it keys cookies by the URL's host and ignores the Domain attribute, so I query the bare host. Second, it isn't thread-safe, so a read during a write can throw. I'll wrap the read in runCatching, treat null as empty, and poll until the write settles. What the test should pin down: after sign-in, the nickname replaces 登录 and the BDUSS cookie is present. The production sync itself (BdussCookieSync) still needs a look to confirm it writes to that host.